The GetOut1 puzzle layer hard-codes its board geometry as bare numbers: a 6-wide grid, 50-pixel cells, and a board origin at 10, 56. These numbers are repeated wherever a block's index is converted to a pixel position: level parsing, reset, snapping after a drag, and applying a move. Changing the board size or layout means finding every copy, and missing one misplaces blocks. The layer should take its board geometry from the project's shared constants so that every placement and snapping path agrees, with no change in how the current board looks or plays.

Right now GetOut1 turns grid indices into pixel coordinates with literal arithmetic. When a level string is parsed, each character position i becomes indexY = i/6 and indexX = i%6. The block's top-left corner is then x = 10 + indexX*50 and y = 56 + indexY*50. The reset routine repeats that formula before it tweens each sprite back to its original index. The move-application code writes it the other way round, indexX*50+10. The snapping routine loops i from 0 to below 6 for horizontal blocks and j from 0 to below 6 for vertical ones. It picks the nearest 10+i*50 or 56+j*50 and writes that back.

The problem is duplication rather than a wrong result. The same four magic numbers appear in five places with no name, and in two different orders. Resizing the board, or running on a screen where the cell size differs, means editing every copy consistently. A single missed copy would make a block render in one place and snap in another.

The project already has a Constants class, which holds HORIZONTAL among other things. I'll use names there for the grid width and height, cell width and height, and the x and y offsets. I'll probably need to check that the class has gridW, gridH, cellW, cellH, offsetX and offsetY with the current values of 6, 6, 50, 50, 10 and 56, and add any that are missing. A private helper inside the layer for index-to-pixel conversion would also cut the duplication. But other screens probably share the same geometry, and a constant in Constants lets them all agree. Plain constant substitution also keeps the edit mechanical and easy to review.

I have to read each use carefully. The level-parsing split uses the row width, so it becomes Constants.gridW for both the divide and the modulo. The snapping loops are different: the horizontal branch should iterate over gridW and the vertical branch over gridH. Today both are 6, so the loops can't be told apart by behaviour, but a non-square board would expose the difference. X positions use cellW and offsetX, and y positions use cellH and offsetY. The sprite positioning that flips against size.height and adds half of blockW or blockH stays the same. Only the top-left coordinate source changes. The snap bound is intentionally over the whole axis, as before, and I'm not changing how block length limits valid positions.

A test should pin down that, with the constants at their present values, every block from a parsed level lands at exactly the same x and y as before. After a reset, blocks should return to the same pixels. A drag released between cells should snap to the same nearest index. A second check would change the constants, for example to a non-square grid, and confirm that parsing, reset, snapping and move application all still agree on one position per index.